The news tests check that an article page loads its picture and text, but they never check how big the loaded picture is. They also never cover an article that has no image at all. Such an article can come up in the paged news list, and it must still open with its text, without the app trying to fetch a picture from the static image path. I want the existing tests to pin down both behaviours: the loaded article image has the expected width, and an image-less article opens cleanly and requests no static file.

Right now the article-opening test in NewsTest waits until the `article_image` ImageView has a drawable. It then checks that `/static/images/news/5101/eurusd.png` was requested once and that the title and first body paragraph match. Nothing checks the size of the bitmap, so a change in how the image is decoded or scaled would go unnoticed. I'll cast the drawable to `BitmapDrawable` and assert that its bitmap is 64 pixels wide. That value should match the fixture image, or the scaling the page applies to it, and I need to confirm which.

The image-less case fits into `scrollingToTheEndLoadsTheNextPageUntilAnEmptyOne`, because that test already pages through the list and the later pages probably include an item without an image. First I assert that adapter position 13 has id 5113, so the test fails clearly if the fixture data shifts. To open the page I need the `MainActivity` instance, so I'll keep `startAt(5)` in a local variable. Then I click the item and build `LoadNewsPageActivity` from the intent that `nextStarted` captures. Reusing this test is cheaper than adding a new one that repeats all the paging setup.

For the assertions, I can't wait for a non-null drawable, because that may never happen here. Instead I wait until the image view becomes `VISIBLE`. Then I check that the drawable is a `BitmapDrawable` whose bitmap is null, which is probably what the page sets when there is no image. I also check that `article_body1` is not empty. Finally I check that no recorded server request has a path starting with `/static/`. That guards against the page building an image URL from a missing value. This needs the `BitmapDrawable` import, and it depends on the existing `server.requests()` overload that returns every request.